When a scroll layer is drawn with a scale other than 1, its horizontal tiling breaks. Segments overlap or leave gaps, the looping wrap jumps at the wrong point, and the clamp that stops the layer stops it too early or too late. Scaled layers should tile, wrap and stop the same way unscaled ones do.

In ScrollLayer, the drawing loop places each block of tiles by advancing curX by segmentSpan. The offset wrap adds and compares against segmentSpan too, and so does the MODE_LOOP clamp against camera.getWidth(). But the layer is drawn with a scale factor. segmentSpan is probably the unscaled width of one block, so on screen a block actually covers segmentSpan * scale. Because advance, wrap and clamp all use the raw span, blocks are spaced wrongly whenever scale isn't 1. The wrap then happens at a position that doesn't match a block boundary, which shows up as a visible jump.

The fix I have in mind keeps segmentSpan in unscaled units and multiplies by scale at each of these sites, rather than redefining segmentSpan where it's computed. Any other uses of it probably expect the raw value, and I still need to check that. I also need to confirm the tiles are drawn at scaled size under the current matrix and not pre-scaled. A test should use a scale such as 2 and check three things: consecutive blocks abut with no gap, the offset wraps exactly at -segmentSpan*scale, and the loop-mode clamp leaves the end of the last segment on the camera's right edge.